Video slots wrongly report themselves as loaded. The SDK gives out a single shared rewarded video ad, yet each slot keeps its own loaded flag, so both slots can claim to be loaded. Only the slot that most recently loaded should report loaded, and callbacks should reach that slot alone.

Right now every AdVideoRewardSlot calls MobileAds.getRewardedVideoAdInstance in its constructor and sets its own listener on it. That instance is shared, so whichever slot is built last takes over the listener, and every slot's loaded flag stays true after its own preload. Preloading slot 0 and then slot 1 makes both report loaded, even though only one ad exists. I am keeping the shared instance and adding a static owner. Each slot builds its listener but attaches it only when it starts a load. At that moment the previous owner's loaded flag drops to false. Keeping a separate instance per slot is not possible because the SDK gives out just one. The hard case is re-preloading the same slot, which sets owner.loaded = false on itself before the load.

The test and the Example need to change. They currently preload 0 then 1 and expect both to be loaded. Instead they preload 1, idle, then preload 0. The test must show that slot 1 reports not loaded while slot 0 reports loaded, that the onVideoLoaded callbacks come in the order 1 then 0, and that the later callbacks from showing slot 0 carry slot id 0.